When the same watermark settings are used on two small templates of different widths, the second template prints the watermark cut for the first. With templates of 60 and 76 units wide that share one watermark (same text, size, opacity, rotation, grid and position), one of them gets a watermark image of the wrong width. Each page should get a watermark cut to its own size and position, whatever other templates have been printed before. Otherwise the watermark is clipped short or runs past the edge of narrower or wider labels.

In the watermark extension, `Watermark.toBaseModel(pageWidth, pageHeight)` renders onto a canvas whose size is 800 when the page dimension is 100 or less, and dimension times 8 otherwise. The bitmap is fetched through `getOrCreateBitmap(key)`. The key is built from text, text size, opacity, renderWidth, renderHeight, rotation, column and rows. The comment even admits that position is not part of the key, so the cached crop depends on whichever x and y came first. The same holds for page size on small pages: 60 and 76 both map to a render size of 800. Two templates that differ only in page width therefore produce the same key. The second one receives the already cropped bitmap of the first.

I want to keep the cache, because rendering the text grid is the expensive part. I only want the key to separate results that really differ. The cached value is the cropped output, not the raw render, so everything the crop depends on has to go into the key: pageWidth, pageHeight, x and y. I could cache the uncropped render on the old key and crop on every call. That is a larger restructuring of `getOrCreateBitmap` usage, though, and the crop is probably cheap next to the risk of touching the render path. Extending the key is the smallest correct fix. I join the new parts with "_" separators so that adjacent numbers cannot run together into the same string. The comment also needs updating so it no longer describes the old caveat.

The trade-off is more cache entries when many page sizes or offsets are in use. That seems acceptable, since templates in practice are few.

For the test, I publish two templates, 60 and 76 wide and both 100 high, with an identical watermark and an empty element list. I apply the console, wait until both templates are present, then build a sheet for each through `ConsolePrintDataParser`. I pull the first `ImageModel` out of the `SheetModel` print data and assert its width: 60*8-32 for one and 76*8-32 for the other. Real bitmap widths require `GraphicsMode.NATIVE` under Robolectric. If no image is found, the helper returns -1, so a missing watermark also fails clearly.